In the auto-discover pane, turning off the hop-limit checkbox has no effect. Discovery still stops at the saved hop count. When the box is unchecked, discovery should run with no hop limit at all. The saved hop count should be kept for the next time the user turns the limit back on.

When the pane builds an AutoDiscoverEdit, it first saves preferences through saveDiscoveryInfo. It then passes discoveryPrefs.hops straight into the constructor, on both the SNMPv3 path and the plain community path. The limitHops checkbox is never read at that point. So an unchecked box still sends whatever count is stored. The stored count is probably kept at 1 or more, so "no limit" can never reach the discovery code.

I'll compute the effective value once, just before the branch. It is discoveryPrefs.hops when limitHops is selected, and -1 otherwise. Both constructor calls then use that value. I'm not writing -1 into discoveryPrefs itself. That would lose the user's count, and the stored value is meant to stay at least 1. I still need to check that AutoDiscoverEdit and the discovery code behind it read -1 as unlimited rather than as zero hops or an error.

A test should cover both paths, SNMPv3 and community. With the box unchecked, the edit should carry -1 hops and the saved preference should keep its original count. With the box checked, the stored count should pass through unchanged.